The splash screen does not build against the libraries the app actually uses. It extends a base class and calls an HTTP client, a response wrapper and the Lottie animation through short, unclear names that match no real AppCompat, Retrofit or Lottie API. Because of this the module cannot compile, and the splash cannot run. The splash is where the ad and hotlink configuration is fetched and stored, so every screen after it depends on it. I want the splash to compile and behave the same as before: play its animation, fetch the record, fill the shared lists and prefs, then move on.

Today ActivitySplash extends a class named r0 and imports gk7, qj7 and sj7 from a package called unnamed. The body calls actionBarAnimation.s(), APIClient.getClient().b(...), .v0(...) and response.a(). None of these names is explained anywhere, and they don't match the types the rest of the project uses. APIClient.getClient() builds and returns a retrofit2.Retrofit. The splash view is a LottieAnimationView. So the file probably fails to compile for no other reason than these names. The logic around them looks intact: clear the dashboard data and package name, append the three server lists to AppController, build the hotlink pools in ButtonPositionHolder, copy the flags and unit ids from JsonData into prefs, hand getAds() to SDKInitForServerData, and move on through openNextScreenDelayed on failure.

My fix is to put the real types and methods back in place of the unclear ones, and change nothing else. The base class becomes AppCompatActivity. The Retrofit chain becomes create(APIInterface.class), then doGetListResources(...), then enqueue with a Callback<SdkMainModel>. The callback signatures use Call<SdkMainModel> and Response<SdkMainModel>, and every response.a() becomes response.body(). The animation starts with playAnimation(). Each of these maps one-to-one onto the call it replaces: getClient() returns a Retrofit, so create is the method that gives an APIInterface, and the callback shape matches Retrofit's Callback. I'm choosing not to write a local shim class named r0, or wrappers for the other names. A shim would keep names nobody can read, and it would hide the real APIs from anyone maintaining this later.

AuthChecker and ButtonPositionHolder still come from the unnamed package, and they stay as they are here. Whether they resolve properly needs a separate look. The request path, the package name string passed to SDKInitForServerData, and the prefs calls all stay exactly as they are. The Strcheckad flag handling and the comments about duplicate appends and shuffled copies stay as well. I'm not changing behaviour in this step.

Threading matters here. APIClient sets a callbackExecutor that posts to the main looper, so onResponse and onFailure run on the main thread. That means touching prefs, the shared lists and starting the next screen from inside the callbacks is fine, just as it was meant to be.

There is one edge case. For a non-2xx reply, response.body() is null, so getCrossPlatformData() would throw inside the try. What the matching catch does with that still needs a look, so I'll check it while I'm in the file. A network failure goes to onFailure, which still calls openNextScreenDelayed and relies on whatever is already stored in prefs. The project also has to declare the Retrofit, Gson converter, AppCompat and Lottie dependencies. APIClient already imports Retrofit and the Gson converter, so those are probably present, but I'll confirm the build files.

For tests, I'd drive the splash under Robolectric against the stub server's record for com.zentalix.callernamelocationtrackerss. After the main looper idles, the test should check that AppController's crossPlatformData, allHotlinks and accountwiseApps match the record. It should also check that the ads on/off flag, CF, CURL and the native and rectangle unit ids are written to prefs. A second test should make the request fail and check that the splash still leaves for the next screen. Both tests depend on the activity actually compiling, which is what this change restores.